The owner-producer wrappers cast their provider's result to MICROPHONE, a type whose purpose is unclear and which is not the lifecycle owner these producers actually deal with. The casts should use the real ViewModelStoreOwner type, so that the code states the right contract and a wrong provider fails at the cast.

IOnMoimBaseRequestListener$SeekMapInvoker holds a buildSeekMap provider, and its invoke() returns that provider's result cast to MICROPHONE. The sibling store providers take an owner, cast it the same way, and call getViewModelStore() on it, so what these producers really hand out is a ViewModelStoreOwner. I switch the cast here to androidx.lifecycle.ViewModelStoreOwner and add the import, and I correct the class comment to match. I keep the declared return type Object, because the class implements the raw buildSeekMap interface. Making it generic, as RedBellFragment$LazyOwnerProducer does, would reach beyond this fix.

The same cast shows up in many wrappers: ChatInputFragment$OwnerProvider, StoreOwnerSupplier, WaitingDialog, the LiveBottomSheetFragment helpers and the store suppliers. All of them need to move together, and the app-package files drop their o.MICROPHONE import. Whether MICROPHONE has any other users still needs a look. A test should check that invoke() passes through a ViewModelStoreOwner from the provider unchanged, and that any other type throws ClassCastException.